The MIDlet class exposes its shared state as public static fields with cryptic names: F, CD, LC and MP. The game canvas and the tests read and write these fields directly, so the names leak into several places and make the camera flow and the pause handling hard to follow. Give these fields descriptive names without changing any behaviour.

FW holds four public statics. F is the Form that the camera screen puts up. CD tracks whichever Displayable is current. LC is the last Command delivered to commandAction. MP is 0 while the app runs and is set to -1 by pauseApp. I'm renaming them to form, current, lastCommand and paused, and paused stays a volatile int. I'm not turning it into a boolean: the main loop tests it with both FW.paused!=0 and ~FW.paused!=0, which treat 0, -1 and any other value differently, so switching types could quietly shift the reload logic. The class comment, which spells out the 0/-1 meaning, needs the new name too.

Every reference elsewhere has to move as well. In SlidePuzzleCanvas that means the camera block that builds the form, adds show and show2, and polls and clears lastCommand every 100 ms, plus the run loop and its comments. CameraTest refers to FW.F when it checks the form and calls commandAction. Other files probably reference these fields too and need the same rename, which a full compile will catch. The existing camera tests are the right check that the OK and STOP paths behave exactly as before.